The test for adding one of our own drivers only checks the phone number and the owner id sent with Vehicle_Drivers/addOwn. It never touches the gender choice and never checks which fields the form shows. A regression could drop the chosen gender from the request, or show the outer-driver car-condition rating on the inner-driver form, and the test would still pass. The test should cover both.

Today the add-own-driver test fills et_driver_phone, submits with btn_confirm_submit, waits for one Vehicle_Drivers/addOwn post, and asserts that the post holds the phone and vehicle_users_gid=u1. It does not select a gender, so the sex field of the request is never pinned down. It also says nothing about switch_vehicle_condition_rating, which probably belongs only to outer drivers and should not appear on this dialog.

I'll click rb_female before submitting and extend the existing post assertion to require sex=1. That means female is encoded as 1, which I take to be the app's convention, though the mapping in the request params still needs a check. I'll also assert with assertFalse that the rating switch is not shown, using isShown rather than a visibility flag so a hidden parent also counts as hidden. That needs a static import of assertFalse. The check goes right after the gender click, while the dialog is filled but not yet submitted. The rest of the flow stays as it is: the dialog closing and both tabs reloading.